In UnitActivity, switching to a new view can fail silently when the activity has already saved its state, for example around backgrounding or rotation. The commit throws, the exception is swallowed, and no fragment appears, yet lastview already records the new position. The switch should still take effect.

Right now, when a fragment is created, lastview is set to the new position, the transaction is tagged with the position code and added to the back stack, and then commit() runs inside a try whose catch block is empty. If the activity's state has already been saved, commit() throws IllegalStateException. The catch swallows it, so the transaction never happens while lastview claims the new view is showing. The screen and the activity's own bookkeeping then disagree.

I am switching to commitAllowingStateLoss(), which performs the transaction even after the state is saved. The trade-off is that this transaction may not be restored if the activity is recreated. That seems acceptable here, because onBackPressed never calls super, so these back-stack entries are not popped by the back key anyway.

Moving lastview after the commit would not help, because the fragment would still never show. I will keep the try/catch for other failures and update the comment to match. A test should start the activity, save its state, then select a view, and check that the fragment with that tag is attached and that lastview matches it.